The shared backend test data is being reworked so that the programme spans more than one day, which the new programme screen tests need. The sync test still expects the old per-store counts and program 5 on day 1, so it no longer describes what a full sync should store.

syncServicesFillEveryStoreFromTheBackend runs every sync service against the test backend, then compares the row count of each store, as an array, with a fixed string. It also spot-checks a few records, one of them being that program 5 belongs to day 1. Once the fixture changes, two counts shift: the fifth entry goes from 6 to 5 and the ninth from 2 to 3. I think these are the program and day stores, or stores tied to them, but I still need to confirm which counts() index maps to which DAO. The other entries stay as they are.

I would rather update the expected values than loosen the assertion. The exact array catches any store that a sync silently skips. For the spot check, program 5 is probably no longer a useful reference, so I will assert that program 4 lands on day 2. That also shows a second day really arrives through sync and gets linked to its programs.